Loading a video frame from a raw resource as a drawable never frees the MediaMetadataRetriever it creates. Each call leaks native decoder resources, and repeated use can exhaust them or cause failures. The retriever should always be released, including when reading the frame fails.

Right now this method in ImageManager builds an android.resource Uri from the package name and imageId and creates a MediaMetadataRetriever. It calls setDataSource, grabs the frame at 1000000 microseconds with OPTION_PREVIOUS_SYNC, and wraps that bitmap in a BitmapDrawable. The retriever is never released. Its native resources stay held until finalization, even if setDataSource throws. I'll hold the result in a local, do the setDataSource and getFrameAtTime work inside try, and call release in finally. That way cleanup runs whether the read succeeds or throws, and the drawable is built from the local afterward.

I'm not using try-with-resources. MediaMetadataRetriever only becomes AutoCloseable on newer API levels, and I don't know this project's minSdk. Release itself can throw on some devices. By that point the frame has already been read, so I'll swallow that exception instead of letting it replace a valid result or hide the original error.

getFrameAtTime can still return null, and the drawable is built from it just as before. A test should check that release happens on both the success path and the exception path.